The ad classes reach the shared configuration and preference singletons in several different ways: through a provider, a factory, a companion and a holder. ExitPreviewAd still uses the old accessors and the old `AdSwitchConfig` package. It should use the same single direct accessor as the other ad classes, so the code stays consistent and keeps compiling.

Today ExitPreviewAd takes its switch value through `AdSwitchConfig.provider.get().exitPreviewAd()`, importing `AdSwitchConfig` from `adswitch`. It reads the last show time through `PreferenceStore.factory.getInstance(activity)`. The sibling classes use other shapes for the same lookups: `factory.getInstance()`, `Companion.from`, `Companion.getInstance`, and `PreferenceHolder.getInstance`. Those classes are moving to a plain static `getInstance` on both singletons. Once that happens, the provider and factory routes here probably stop existing, so this class has to follow. I could add a shim that keeps `provider` alive, but that would preserve exactly the inconsistency being removed. Instead I call `AdSwitchConfig.getInstance()` from the `config` package and `PreferenceStore.getInstance(activity)` directly.

The behavior should not change. `canShow` is still read once in the constructor. The "ad_pl_lsft" key and its 0L default stay as they are, so the lazy load into `AdIntervals.lastShowTime` and the Math.abs interval check work the same. A test should confirm that `exitPreviewAd()` still drives `canShow`. It should also confirm that a missing preference still lets the interval check pass. I still need to look at any remaining callers of `provider` or `factory`.